The match success screen no longer builds. The network image component it imports has moved, the view model's send callback is now assigned as a property rather than through a setter, and the chat input's parameters have changed. The screen needs to compile and behave as it did before.

Today, matchSuccessView imports NetworkImage from app.ui.custom and registers the close action through viewModel.setSendCallback inside a LaunchedEffect(Unit). It also passes ChatInputView four arguments: isEmojiPanelShown, onFocusChanged, isKeyboardVisible and isEmojiPanelVisible. Those APIs have moved on elsewhere in the project. The image component is now app.ui.RemoteImage, the view model exposes a writable sendCallback, and ChatInputView takes focusOnStart, onFocusChange and keepFocus. I import RemoteImage under the alias NetworkImage so that the call sites in this file stay as they are. I assign sendCallback directly and keep it inside the same LaunchedEffect, so it is still set once on entering composition.

For the input, focusOnStart = false stands in for the old isEmojiPanelShown = false. onFocusChange keeps updating keyboardVisible, and keepFocus takes keyboardVisible.value. The emoji panel's visibility is no longer passed in. That seems fine as long as onEmojiToggle still drives emojiPanelVisible, but the emoji layout still needs a check. A test should confirm that send still runs onClick and that focus changes still update keyboard state.